The data element classes in com.fenvonor.dicomTk.data are being renamed after DICOM value representations: code strings become ValueRepCS, integer strings ValueRepIS, and so on. GraphicAnnotationModule still uses the old CodeStringValue name. It needs to follow the new naming so the module compiles and stays consistent with the rest of the toolkit.

GraphicAnnotationModule's setGraphicLayer wraps the layer id in a CodeStringValue under TAG_graphicLayer, a construction that can throw InvalidDataException, and inserts it with insertDicomElement. The code-string class is now ValueRepCS, with the same (tag, string) constructor, as GraphicLayerModule and DicomDirectory already use it. So the cause is just a stale import plus one constructor call.

I'll swap the import and the constructor. I won't add a compatibility alias or a subclass under the old name, because the other modules move straight to the new names and a leftover alias would blur the naming scheme. Behaviour should stay the same, including the declared InvalidDataException. I still need to check the rest of this file for other old-style element classes that this pass should also rename. A test should confirm that setGraphicLayer stores a ValueRepCS under TAG_graphicLayer that holds the given id, and that an invalid id still makes it throw InvalidDataException.